Some local variables in the medium-form game screen have single-letter names, `t` and `w`. One holds the selected topic and the others hold a round's answer before it is played or spoken. Readers have to look at the surrounding code to work out what each one holds. The variables should have descriptive names so the code reads clearly, with no change in behaviour.

In GameMediumForm there are three places where a value is held briefly in a one-letter local. When the topic string is not "-", `Topic.valueOf(topic)` goes into `t` and only `t.title` is read from it. In the delayed playback thread and in `imgListen_Click`, `rounds[roundIndex].answer!!` goes into `w` and is passed straight to `ContentLoader.playOrSpeak`. Nothing is wrong at runtime; the names just hide what the values are. `w` is probably short for "word", but since the field is `answer`, naming the local `answer` fits the data model better. For the topic, `selectedTopic` avoids clashing with the existing `topic` string and `topicDisplay`.

I could inline the expressions and drop the locals. Keeping them and renaming is the smaller, clearer step, and it keeps the `!!` assertion visible on its own line. This is a pure rename inside local scopes, so call sites, the bounds check on `roundIndex`, and the exception handling all stay as they are. No tests need to change; the existing behaviour of topic display and audio playback should simply still hold.